Each panel's tab strip shows the selected tab only as a title wrapped in square brackets. The close control is a separate "✕ title" entry printed next to each tab instead of belonging to it. Tabs should behave like real selectable tabs, with a visible selected state. Each tab should carry its own title and a "Close tab" button, shown only while the panel has more than one tab, so the strip reads and acts like a normal tab bar.

Right now panelScreen loops over panel.items and emits up to two plain text elements per tab. The first is the title, bracketed when i equals panel.index.g(), and it is clickable with ItemAction(callbacks.setter, panel, i, 2) to select the tab. The second is a "✕ title" text, emitted only when tabs.size() > 1, that closes via ItemAction(viewModel, panel, i, 0). The selected state is faked with brackets, and the close control is a sibling rather than part of the tab. I'll render each tab with the selectable tab composable K.Z3_2.b instead. Its selected flag is the same index comparison, its onClick is the same select action, and it is enabled on the a0.n_2.a modifier. Its content is app.ui3.ClipListScreen, built from viewModel.appContext(), the tab's ListState, viewModel, panel and i.

Reusing the existing clip-list content is better than composing a title and icon inline, because that composable should already draw the name and a close button. Whether ClipListScreen hides the close button when only one tab remains still needs a look. The test expects "Close tab" to disappear after closing down to one. I also need to confirm that its close button still closes through the view model the way the old action did.

BrowseTest has to change to match. It should assert "[ ] Docs Close tab" and "[x] Sub Close tab". Tapping Docs should select it. Tapping the first "Close tab" should close Docs, leaving "[x] Sub" with no close button.